Two test helpers work around the app instead of through it. The sign-in helper writes the tokens and user fields into preferences itself, copying what the login screen is believed to store. If the login flow changes, signed-in tests keep passing on a setup the real app never produces. The query helpers also take only finished SQL, so every test pastes ids and tmdbIds into quoted strings. Signing in should go through the real login screen, and test queries should take their values as bound arguments. That keeps the tests honest and their SQL readable.

Today `signIn` calls `register` and then fakes the login. It builds an `AuthToken` from the registration's access and refresh tokens, saves it through `TokenPrefs`, and commits "premuim", "name" and "id" into the shared preferences. So it only copies what I believe `LoginActivity` stores, and the login screen itself never runs in a signed-in test. If the login screen starts storing another key, or stores these differently, nothing here notices. I want the helper to drive the screen instead. It builds `LoginActivity` with Robolectric, fills `email` from the registration's user and `password` with "secret123", clicks `R.id.btn_login`, and waits until a `BaseActivity` is started. Then the `AuthToken` and `TokenPrefs` imports go. The helper still returns the registration's JSON, so callers reading "access_token" keep working. I still need to check that `register` uses that same password, and that `nextStarted` reports the activity the login opens.

Because the screen now does the storing, callers that patch preferences afterwards have to be careful. In `HomeFragmentTest`, writing "expired_in" unconditionally with a null would probably wipe whatever the login stored, so it should write only when an expiry is given. `AppStartTest` builds a `LoginActivity` only to check that `preferences` and `modelFactory` are injected. Every signed-in test now builds that screen and signs in through it, so I am dropping that extra check.

For queries, I could keep concatenating and escape quotes, but the readable database already accepts bind arguments. So `query` and `rows` get an `Object...` parameter that passes straight through to it. A call with no values passes an empty array, which should behave as before. Values such as an `Integer` id bind as numbers rather than quoted text. I still need to confirm that Room's type affinity makes those comparisons match the way the quoted strings did.

Every caller in the tests for the details screens, downloads, the player and favourites moves to `?` placeholders. The same goes for the raw `execSQL` insert of resume rows. The tests should pin down that a signed-in user lands past the login screen with what the real login saved. The existing history, resume, download and favourite assertions should pass unchanged with bound values.